In the recipe book, holding Ctrl while clicking a recipe should craft the missing ingredients, and holding Shift should fill the full amount. Neither modifier seems to register, so every click does a plain single fill. Both left and right Ctrl and Shift should work.

After picking the previewed recipe and calling transfer.inspect, the click handler decides what to do from two flags. ctrl chooses transfer.craftMissing, and otherwise shift is passed to transfer.fill. Both flags come from InputConstants.isKeyDown called with the bare numbers 224, 228, 225 and 229. Those numbers are the USB HID codes for the Control and Shift keys, but they are not the codes isKeyDown expects for the Control and Shift keys. So the flags likely always read false and the modifier paths never run.

I will use the named constants InputConstants.KEY_LCONTROL, KEY_RCONTROL, KEY_LSHIFT and KEY_RSHIFT instead of looking up other raw numbers. The names make the intent clear and stay tied to whatever codes isKeyDown uses. The branching stays as it is: Ctrl still takes priority over Shift when both are held. Other places that pass raw numbers to key checks still need a look. A test should check that each of the four keys on its own changes the outcome: either Ctrl calls craftMissing, and either Shift calls fill with true.